The player-controller stage code is hard to read. It is full of leftover noise: boolean checks written as comparisons against false, extra parentheses around plain assignments and conditions, a cast wrapping a parenthesised literal, and a null-check condition that says the same thing twice. None of this changes how the game behaves, but it slows down review and hides what the mission-end bonus rules actually test. I want this class tidied into plain, idiomatic Java while keeping exactly the same behaviour: the same flags set in the same situations, the same reserve counting and the same clipping.

In PlayerController the logic is correct but noisy. The constructor computes planeX and reserveCount with redundant outer parentheses. The update path checks "(aircraft == null) && (reserveCount > 0)" with extra grouping. sendOptions compares gunFired, bombDropped and hasReserves against false in every branch. onCollide casts "(byte) (5)". The worst spot is the last flag check, which reads "aircraft == null || (aircraft != null && !aircraft.isAlive())". The inner null test is already guaranteed by the short-circuit of the first operand, so it adds nothing but confusion.

My plan is a purely mechanical rewrite. The false comparisons become negations. The redundant parentheses go. The flag-10 condition collapses to "reserveCount == 0 && (aircraft == null || !aircraft.isAlive())". I keep the parentheses around the disjunction, because && binds tighter than ||, and dropping them would change which cases set flag 10. I deliberately leave the structure of sendOptions alone: its nested if/else-if order decides which of flags 0, 1, 2 is set, and folding it into something cleverer would risk changing that. The comment about getReserveCount returning -1 stays, since it explains a non-obvious case that the simplified expression still relies on.

On edge cases, the short-circuit in "aircraft == null || !aircraft.isAlive()" still avoids calling isAlive on null, so there is no new null dereference. Every boolean rewrite is a direct equivalence, and the byte cast of 5 is unchanged in value. The same kind of cleanup applies elsewhere in the codebase. MainMenu has a getTileHeight call whose result is discarded. ScorePanel writes "3 + 1" for a panel index that is simply 4. The Launcher constructor's call to its superclass needs its arguments brought in line with the MovingUnit constructor; that class should get a look too.

A test should pin down that behaviour is identical. sendOptions should set flag 8 when nothing was fired and there are no reserves. Otherwise it should set 0, 1 or 2 and 9 according to the same combinations as before. Flag 10 should be set only when reserveCount is zero and the aircraft is null or dead, and it should not throw when the aircraft is null.